In the comment list, recycled rows sometimes show the wrong text color or background. A comment with a custom content color or background passes that styling on to a later plain comment that reuses the same view. Each row should show only its own styling, and uncolored comments should look like the default.

In the bind path of DefaultCommentAdapter, the content TextView gets its text color, and probably its background, from per-comment values. That only happens when a value such as contentColor is non-empty and Color.parseColor succeeds. Nothing resets these properties first. A view holder that was bound earlier to a styled comment keeps that styling when it is rebound to an unstyled one, or to one whose color string fails to parse. This is the usual RecyclerView reuse bug.

My fix is to capture the view's own textColors and background in DefaultCommentViewHolder at construction time. Then, just before the try block, I restore both on every bind. I store the full ColorStateList, not a single int, so pressed and disabled states survive. I avoid hardcoded defaults so that layout or theme values still apply. After a parse failure the row now falls back to the defaults, not to a stale color. A test should bind a colored comment, rebind the same holder to an uncolored one, and check that the original colors and background come back.